The dialog buttons, text-field editor actions and preference clicks in this activity are wired to listener objects whose names say nothing about what they do. Many look like resource annotations, threading annotations or activity-result contracts. Anyone reading a dialog cannot tell what "Yes", "Cancel" or "Manual" will do without tracing each object elsewhere, and that invites mistakes when editing these flows. Every listener used here should carry a name that states its dialog and role. The behaviour of each button, dismiss handler and editor action must stay exactly as it is today.

Right now many interactive elements in this activity are handed an object with a misleading name. The UPnP prompt's "No" gets `AttrRes.asBinder` and its "Yes" gets `createIntent(this, accountJson)`. The avatar chooser uses `parseResult(this)`, `` `ActivityResultContracts$PickContact`(this) `` and `BoolRes.onTransact`. The remote and LAN address prompts use `AnyRes`, `AnimRes` and a set of `ActivityResultContracts$…` types for OK, Cancel and the editor action. The settings fragment's preference clicks go to `ColorInt`, `unit`, `ColorLong` and `ContentView`. These names suggest annotations or result contracts, so the code reads as if it were doing something it isn't.

The fix is to give each of these classes a descriptive name: dialog first, then button or role, then the kind of listener. Stateless listeners are currently reached through oddly named static fields such as `asBinder`, `onTransact`, `setDefaultImpl`, `asInterface` and `getDefaultImpl`. I'll expose each one through `INSTANCE`. That matches what `BinderClickListener.INSTANCE` in the logout prompt already does. Listeners that hold state keep their constructors and take the same arguments, for example the activity, the input `EditText` and the account, or the dialog and the spinners.

I could replace these objects with inline lambdas at each call site. But the file already follows a named-listener style (`Ps4ViewClickListener`, `DismissClickListener`, `ListItemClickListener`, `ActivityClickListener`). Lambdas would also move logic into this already long activity and make the change much larger than a rename. Renaming keeps each class's body untouched, so the risk stays low and the behaviour stays identical.

The main hazard is argument order. `MappingNameCreateClickListener` takes `(tDialog, this, nameInput)` while `ManualHostSubmitClickListener` takes `(this, tDialog, manualHostIP, manualHostPart)`. `StreamSettingsSaveClickListener` puts the activity last. Each call must keep exactly the order the existing constructor expects. I also have to get the button slots right: positive, negative and neutral on the avatar dialog, and neutral "No" on the library download dialog. The settings alert keeps both its OK listener and its `force`-aware dismiss listener. The "-21" remote-connect branch needs its Cancel renamed while `Ps4ViewClickListener` for OK stays as is.

Beyond this activity, the class declarations themselves need renaming, and their singleton fields must become `INSTANCE`. Any other references to the old names elsewhere in the project still need a look, because some of them may be shared. Once the old identifiers are gone from this file, their imports become unused. That includes `ActivityResultContract`, `ActivityResultContracts$GetContent`, `AnimRes`, `AttrRes`, `api`, `createIntent`, `getClipDataUris`, `suggest` and `unit`. I'll drop those imports, add the new ones, and keep the import block alphabetical. `Account`, `ActivityClickListener`, `EmptyIntentBlock` and `toInclusive` are still in use, so they only move to their sorted positions. `ActivityResultContracts$TakeVideo`, `ActivityResultContracts$OpenDocumentTree` and the other result-contract imports still in use stay.

Since this is a pure rename, the first check is that the project compiles with no leftover references. Beyond that, tests should confirm each flow still behaves the same. The UPnP "Yes" still acts on the given account JSON. Avatar "PSN" and "Manual" still start their paths. The OK buttons on the address prompts still save the entered address, and the editor action still closes the prompt. Each preference click still opens its screen or its logout confirmation. The settings alert's dismiss still respects `force`. Stateless "OK" and "Cancel" buttons should only close their dialogs.